The sync dialog still uses the old project vocabulary. It checks each relay reply against a project "unit id", while the session list and session screens now identify a project by its file name. It also relies on outbox and relay-client calls whose names no longer fit what they do. If the identifier the dialog expects differs from the one that goes out with the request, every reply is silently ignored and sync stalls. The dialog should match replies by file name, mark sent sessions correctly and push the project's sessions.

Right now each reply handler in SyncDialog follows the same pattern. It first checks the `updating` flag. It then reads a string and compares it with `project.getUnitId()`, reads an int and compares it with `project.getRevision()`, and returns false on any mismatch. When a send is confirmed, it bumps the progress bars and `sentIndex`, calls `outbox.setStatus(sessionId, SENT)` and moves on with `sendNextSession()`. After connecting it calls `sendCheckProject` and then `sendPushRequest`. Elsewhere the project API is being reshaped. SessionListActivity and SessionActivity now reach the store through `getContent()`, build their URIs from `getFileName()` and key their preferences by `getRevision()`. This dialog has to follow suit or it drifts from the rest of the app.

I'll replace the four identifier checks with `getFileName()` and keep the revision check and the `updating` guards exactly as they are. I'll switch the status update to `markSessionWithStatus`, which keeps `SessionStore.SessionStatus.SENT` as the status. The push after the project check becomes `sendPushSessions`. I won't keep a `getUnitId` alias. A second identifier is exactly what lets the request and the reply disagree.

The risky edge is silent rejection. A handler returns false whenever the echoed name differs, so I still need to check that the relay client now writes the file name in `sendCheckProject` and the push call. Otherwise every reply is dropped with no error. A test should pin down three cases. A reply with the file name and the current revision is accepted. A wrong name or a wrong revision is rejected. A send confirmation marks that session SENT and starts the next one.